Several identifiers in the ODD handling code are misspelled, for example the local variable holding event codes in ODDBaseHandler's key-building method. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ODDBaseHandler, the method that builds the document key reads the event-code classifications through XdsDoc.T_EventCode.getXValue(doc) into a local named evnetCode. If value() is non-null, it appends "EventCode:" plus each node representation, then a comma. The logic is right, but the name is misspelled. That makes searching for "eventCode" miss this spot, and it reads like a bug. I will rename the local to eventCode and keep the null check, the loop bounds, the string format and the order of the appended parts exactly as they are.

This is part of a wider spelling cleanup. The ODDUtil helpers getIheClassifactionFromStr and getIheClassifactionsFromStr get renamed, and so does GenOddCdrEntry.getobservationMap. Those are method names, so every caller has to be updated, and I still need to search the rest of the project for callers of the old names. The rename in this handler is local to one method, so nothing else depends on it. The existing tests, or a compile, should show that the key strings stay the same.